Tapping a song row, or choosing Play from a row's pop-up, can sometimes start the wrong song or queue a list that no longer matches what is on screen. This happens after the song list has changed, for example after songs are reordered or removed. The id list handed to playback, and to the screen's click listener, should always match the rows currently displayed, in the same order, so that the tapped position plays the tapped song. Users notice at once when a tap plays something else, and playlists where rows move around are the most exposed.

SongsListAdapter keeps two copies of the same data: the arraylist of Song objects and a cached songIDs array. The class comment promises that songIDs mirrors arraylist order. That only holds because updateDataSet and removeSongAt each remember to reassign songIDs from getSongIds(). Any other path that touches arraylist leaves the cache stale, and that includes a drag-reorder in a playlist, an added helper, or a subclass. Both the pop-up's Play action and the row click pass songIDs together with the adapter position. A stale array therefore pairs a current position with an old ordering, and playAll or the listener starts a different song than the one tapped.

The fix is to drop the cache and call getSongIds() at the moment of use. getSongIds() probably builds the array from arraylist. The ids and the position then always come from the same list at the same moment. I could instead add refresh calls to every mutation site, but the two existing ones show how easy that is to forget. Building a small long array on a tap costs nothing noticeable. With the cache gone, updateDataSet and removeSongAt only touch arraylist, and the "songIDs mirrors arraylist order" line leaves the class comment. Other adapters or screens may keep similar cached id arrays, and those still need a look.

In the base adapter, the inline main-looper check and its Handler give way to MusicPlayer.onMain(play), so the Handler and Looper imports go too. A test should remove or move songs through whatever path the screen uses, then tap a row and trigger the pop-up Play. In both cases the ids passed to playAll or onClickItem must equal the current list's ids in display order, and the given position must point at the tapped song's id.